Several power machines accept things they should only hand out. Coal can be inserted into the Coke Oven port's coke output slot. A steel power cell fed by an energy pipeline, or sitting next to a creative power box, does not reliably end up with the full amount sent, because energy apparently flows back the wrong way. Output slots should refuse input, and pipes and sources should only deliver. The power tests need to lock this in so it cannot come back.

The coke oven test only checks that coal in slot 0 of the port becomes coke in slot 1. Nothing stops automation from putting coal straight into slot 1 and blocking the output. The port class is being changed so that only slot 0 can hold inserted items. Here I assert that inserting 3 coal into slot 1 returns all 3, which proves the rejection without depending on tick timing.

For energy I want exact totals, not "greater than zero". A leak or back-push would show up as a shortfall. In the grid test I place a creative power box, then an energy pipeline, then a steel power cell in a row. I right-click the pipe's east face twice to switch that side to pushing. The mode order is inferred from the clicks, so I should check the pipe's cycle. After 40 ticks the cell must hold 40 × 250. If the cell handed energy back into the pipe, that number would come up short.

The creative box test already shows an energy port above it filling at 10,000 per tick. I add a cell below it and expect exactly 20 × 10,000 after 20 ticks. That holds only if the box is purely a source and nothing moves back into it. Both checks use whole-tick multiples, so an off-by-one in when pushing starts would fail the test. If it does, I would look at placement order and adjust the tick count, not loosen the equality.